The add-meal flow can't get its mappers from dependency injection. In the mapper Koin module, the registrations for the add-meal list item mapper, the food card data mapper, the meal ingredient mapper, and the meal-ingredient-to-user-meal-food mapper are still commented out as pending, along with their imports. Any screen or view model that asks Koin for one of them fails to resolve at runtime. I want these four mappers provided by the mapper module again so the add-meal feature can be wired up and works end to end. The recipe and challenge translation mappers can stay pending for now.

In the mapper module, FoodAmountMapper, MealRawDataMapper, DayStepsCountMapper and others are registered as factories. AddMealListItemMapper, FoodCardDataMapper, MealIngredientMapper and MealIngredientToUserMealFoodMapper are all commented out, and so are their imports. Anything that injects one of them has no definition to resolve against. The add-meal code is now back in place, so I only need to re-enable these entries. I'll leave the recipe and ChallengeTranslationMapper lines pending because those classes probably aren't ready yet.

I'll keep each registration exactly as it was written. AddMealListItemMapper is registered as the bare name inside the factory, so it is probably a Kotlin object rather than a class to construct. FoodCardDataMapper and MealIngredientToUserMealFoodMapper each take one dependency through get(). I'll still check which type each constructor parameter expects and make sure that type has a definition in some module. The MealIngredientMapper factory looks odd: it calls get<FoodAmountMapper>() and throws the result away, then builds MealIngredientMapper with no arguments. Its own comment says resolving it still requires a FoodAmountMapper definition. I'll keep that behaviour unchanged rather than reshape the constructor here. FoodAmountMapper is registered directly above it, so the lookup succeeds. The other files that use these mappers also have to be re-enabled, and the imported packages need to compile.

A test should call Koin's module verification (checkModules or verify) on mapperModule together with whatever modules supply the get() dependencies. That pins down that all four mappers resolve. It also confirms MealIngredientMapper can be built when FoodAmountMapper is present.